In GenericDialogFragment, both buttons call onConfirm, so the second button can't be told apart from the first. Neither button closes the dialog either. The second button should report a dismissal to the listener, and each button should close the dialog after it is pressed.

Today, when firstButton or secondButton text is given, leftButton or rightButton becomes visible, and both click listeners call listener?.onConfirm(). Nothing calls dismiss(), so the dialog stays on screen after a tap. The listener set by show2 never receives onDismiss, and callers can't tell a cancel from a confirm. The fix is to have the right button call listener?.onDismiss() and then dismiss(), and to have the left button call dismiss() after onConfirm. I'll update the comment to match.

The listener is called before dismiss so it runs while the fragment is still attached. If no listener was set, the null-safe call skips it and the dialog still closes. A test should check that tapping the first button gives exactly one onConfirm and the second exactly one onDismiss, with no cross-calls. It should also check the dialog is gone afterward, including when no listener is set.